The travel tip screen keeps its three text fields in members called firstInput, secondInput and thirdInput. Those names say nothing about what each field holds: the city, the number of days, or the extra requirements. That makes the validation and clear logic hard to read and easy to mix up. Give the fields names that match their purpose, with no change in behaviour.

TravelTipActivity binds three EditText members in initViews, from R.id.et_city, R.id.et_day and R.id.et_require. submitInput reads them in order and shows please_input_travel_city, please_input_day_number or please_input_require when one is empty. The clear listener empties only the third field when the clicked view's id is R.id.clear. Because the members are named by position, a reader has to trace each one back to its findViewById call to see which field the toast or the clear button refers to. I'm renaming them cityInput, daysInput and requirementInput so the name matches the view id and the toast message.

This is a rename only. The bindings, the checks and their order, the toasts, and the clear behaviour all stay the same. I'm leaving the local strings first, second and third inside submitInput alone to keep the change small, though they could get better names later. The fields are public, so other classes, probably the base activity, a presenter or a related screen, may reference the old names. I need to search the project for those references and update them, or the build breaks. No new test is needed beyond checking that the screen still validates each empty field and that the clear button still empties the requirements field.